The item diff callback for our lists derives from a project-local base class instead of the RecyclerView library's item callback. Library diffing code cannot accept it, so list updates do not go through standard diffing. It should be usable wherever the library expects an item callback.

Today ItemDiffCallback extends ItemCallbackBase, and its two overrides, areItemsTheSame and areContentsTheSame, switch on `type`: 0 compares ListEntry, and any other value compares ClickPayload. I want it to extend DiffUtil.ItemCallback directly. Using the raw type keeps the Object, Object signatures, so the method bodies stay as they are. Only the superclass, the import and the override comments change. Keeping the local base and adapting it would add a layer that the library class already covers. Whether ItemCallbackBase has other users still needs a look before it can go.

Next, the callers. TextureAdapter passes ItemDiffCallback(0) to DiffListAdapter. Its items are probably ClickPayload rather than ListEntry, so it likely needs kind 1. A test should run a DiffUtil diff through both kinds and confirm that same and changed items are reported correctly. It should also check that the kind TextureAdapter passes matches its item type.